The channel screens carry leftover noise: redundant casts to `Image` on `channel.getImages().get(0)` and `(String) null` passed to `addToBackStack`, plus the imports that exist only to support those casts. It makes the code harder to read and suggests the image lists are untyped when they probably are not. I'd like these call sites cleaned up across the channels activity and the related logo adapters and content view holder, with no change in behaviour: same image URL picked, same back-stack handling, same logo sizing.

In `ChannelsActivity`, each channel fragment gets its image URL through `((Image) channel.getImages().get(0)).getUrl()`. The calendar and channels fragment transactions call `addToBackStack((String) null)`. If `getImages()` already returns a typed list, and the cast compiling cleanly elsewhere suggests so, the cast does nothing, and the `Image` import is there only for it. `addToBackStack` has a single String parameter, so a plain `null` resolves the same way. I still need to confirm `getImages()` is generic on both `Channel` and `Content`. If either returns a raw list, removing the cast breaks the build, and I would have to fix the entity's return type rather than keep the cast.

The same pattern shows up in `ChannelsLogosAdapter`, `ChannelsLogosAdapterTablet` and `ContentItemViewHolder`, so I'll clean them together and drop each file's now-unused `Image` import. `ContentItemViewHolder` imports the `Image` from `services.entities`, not the channels one, so that's a separate type to check. In `ChannelsLogosAdapter` the height is computed as `Double.valueOf((double) width / (double) 1.60).intValue()`. A plain `(int) (width / 1.60)` gives the same truncation toward zero, and the comment there (112 → 70) still holds.

No runtime behaviour should change. `get(0)` still assumes at least one image, and an empty list throws exactly as before. I'm deliberately not adding a guard here, to keep this purely cosmetic. The build is the main test. A small unit check that the adapter's height for width 112 stays 70 would pin the arithmetic, and a quick manual pass should confirm that back navigation from the calendar and channels fragments behaves as before.